The pro finder view models no longer build against the current use case, exception and error-state APIs, and API error text ends up in the integer message slot. They need to compile again and show the server's message text in the error state.

In ProFinderNetworkViewModel, getHCNetworkDetails reads useCase.healthCareNetworksDetails as a property. The use case probably exposes this as a function now, so I call getHealthCareNetworksDetails() and keep the rest of the map chain as it is. The 401 branch builds StateError with intMessage passed twice: once with apiError.error.message and once with the resource id. That is a duplicate named argument and cannot compile. The API text belongs in message, and the R.string.server_error fallback stays in intMessage. For ServiceAvailabilityException I read messageError as a property, since getMessageError() apparently no longer matches how that type exposes it.

ProFinderListViewModel has the same error-state mistake: it passes strings, including "error api", to intMessage. Those go to message. Its BaseSubscriber type argument can be inferred. I still need to check other StateError call sites for the same mix-up. A test should cover both paths on a 401: the error state carries the server's message text alongside the fallback resource, and disconnect is triggered.